In the tiding list, the expert badge next to a circle's name shows for ordinary circles and is hidden for the "专家" circle, the reverse of what is wanted. News items with a tag can also lose their channel label once a row is reused.

In this view holder, setGone is called with false to hide tv_channel when a news item has no tagName. So the boolean here probably means "visible", not "gone". Read that way, the circle branch is inverted. When content.circles!!.name equals "专家", it passes false, which hides iv_circle, and every other circle passes true and shows it. Swapping the two calls puts the badge only on expert circles. The channel text still comes from the circle name in both cases.

The news branch has a recycling problem. tv_channel is hidden when tagName is null or empty, but it is never shown again when tagName is present. A reused row that once held a tagless item keeps the label hidden even after its text is set. I make tv_channel visible before setting the first tag, so both branches set visibility explicitly. It is worth checking that the other bind paths that touch tv_channel also reset it. A test should bind a tagless news item and then a tagged one to the same holder, and expect the channel to be visible. It should also check that iv_circle shows only for "专家".